Several Robolectric tests each write their own "picked photo" PNG into the app's files directory before opening a page with an `img_path` extra, using near-identical stream-and-compress code. The skill preview test does the same with a red image. I want one shared way for these tests to get a solid-colour photo file, so the setup stays consistent and short.

Right now the preview test builds a 300x300 ARGB_8888 bitmap, erases it to red, compresses it to "me.png" in the files directory, and passes that path to HairStyleChangeActivity. BgReplaceActivityTest, FaceToolsTest and FixActivityTest each write an 8x8 bitmap the same way, with no colour set. A fresh ARGB_8888 bitmap is transparent, so I can move them all onto one helper in AppParts that takes a file name and a colour. The other tests pass Color.TRANSPARENT to keep what they get today, and the preview test passes Color.RED. The helper makes 8x8 images, so this test's photo shrinks from 300x300. I still need to check that nothing later in the test, such as the saved album result or the editor drawable, depends on the larger size.

In this file, File and FileOutputStream become unused and can go. Bitmap and Color are probably still used further down, so I'll check before touching those imports. The existing test stays the measure: it should still show the result and save it to the album under its name, with only the setup code changed.